When the rules themselves end a won game, the board still counts the game as running, so pressing New Game afterwards does not start anything. Also, starting a new game, whether after a win or in the middle of one, can leave the new game without its first-turn display ("Your Turn." and the current player's blinking pointer), because the end of the previous game is handled late and wipes it. A new game should always start cleanly and show its first turn.

Today Game keeps its own playing flag, and only Game.stop clears it. When Rules.stop ends a won game, rules.playingGame goes false but Game.playing stays true. Game.start then sees a game still playing and does nothing, and board.stopGame still reports that it stopped something. I want isPlaying to mean that Game's flag and rules.playingGame are both true, and stop, setReady and start to go through isPlaying rather than the raw flag. After a won game, isPlaying is then false, start works, and stopGame returns false. On the GUI side, endTheFUCKINGGAME only sets a flag and the ad-view report and onEndGame run on the next render callback. If a new game starts before that frame, the late end clears the new game's status and pointer blink. So onStart should first run the pending end itself, through onRenderEvent, when endFUCKINGGAME is set, and only then reset for the new game. onStart locks the start button while it resets and should unlock it at the end, so New Game can be pressed again.

A test should end a game through rules.stop and check that stopGame returns false and one end is reported. It should then press the start button with real mouse events and confirm that the game is playing, "Your Turn." appears and player 0's pointer blinks. Finally, calling newGame mid-game should report exactly one more end and still show the first turn.